In the product info screen, the code that scales the reflected product image to fit the screen uses the vague locals `width1` and `height1`. Readers can't easily tell which bitmap they measure. They should be renamed to say what they hold, with behaviour left unchanged.

The scaling block reads the width and height of `bitmapWithReflection` into `width1` and `height1`. It compares them against `handleWidth` (a fifth of the screen width) and `handleHeight` (70% of the screen height). When a dimension is strictly larger than its limit, it computes `scaleWidth` or `scaleHeight` as limit divided by that dimension. The names `width1` and `height1` hide that these are the measurements of the reflected bitmap, not the source image or the target box. That makes the ratios harder to check.

I'll rename them to `reflectedWidth` and `reflectedHeight` everywhere they appear in this block. The comparisons, the float cast and the divisions stay as they are, so the scale factors don't change. These are method locals, so nothing outside the method should need edits, though I'll check the rest of the method for any later use of the old names. There is no new behaviour for a test to pin down. The existing build and the screen's image scaling should work as before.